The behavior-reporting remote data source no longer fits the Kotlin-style APIs of the URL, HTTP and logging helpers it uses. It still catches an exception type, cy0, whose meaning is unclear. It should build, swallow and log only the intended failure, and let other errors reach callers.

Right now the lazy `service` is built from `UrlUtils.getBaseUrl()`, and the reporting call wraps `service.c(params)` in a try that catches only `cy0` and logs it with `LogUtils.e`. I can't tell what `cy0` stands for. The helpers now appear to expose `baseUrl` as a property and `LogUtils.error` for logging. The sibling `BehaviorPublicKeyProvider` moves the same way: it reads `UrlUtils.baseUrl`, uses `execute().body()`, and overrides `keyName` as a property. So I'll switch to `UrlUtils.baseUrl` and `LogUtils.error`, and drop the `cy0` import.

For the catch, I'll name the failure I actually expect to tolerate, `KotlinNullPointerException`, instead of widening to `Exception`. Anything else should still propagate, which matches the intent of the existing comment. That comment still names `cy0`, so it probably needs updating. A test should check two things: a `KotlinNullPointerException` from `c` is logged and swallowed, while an unrelated exception still reaches the caller.